Exceptions caught in TripFragment, and in many other activities, fragments and helpers, get logged under the wrong class name, such as "ViewPaymentActivity" or "MainDrawerActivity". This was probably copied along with the code. When a JSON parsing failure shows up in the logs, it points at the wrong class and wastes debugging time. Each class should log under its own name.

Right now the JSONException handlers in TripFragment call Logger.logException with tags taken from other classes. Some handlers use "ViewPaymentActivity" and others use "MainDrawerActivity". Anyone filtering logs or reading crash reports by tag would look in the wrong place. The cause is probably that the request-building try/catch blocks were copied between classes and the tag string was never updated. The same pattern turns up in AddCardActivity, FeedbackFragment, InvoiceFragment, PaymentActivity, TripHelper, DestinationSelectionActivity and others. InvoiceFragment also has a stray "samtest" Log.e tag.

I am keeping this to literal string fixes. Every affected catch block gets the tag of the class it sits in, so TripFragment uses "TripFragment". A shared TAG constant or getClass().getSimpleName() would stop this from happening again. But that would touch far more lines, and a plain literal matches how the rest of the code already calls Logger. Behaviour doesn't change except for the tag text, so there is nothing functional to test. The useful check is to search the remaining files for logException calls whose tag doesn't match the class they are in.